The health-screen tests write the pupil's latest readings, such as BodyTemperatureLatest and HeartRateLatest, straight into the stored current pupil as hand-made JSON. Because of this, the headers and the evaluation text are never checked against what the health home actually loads from the backend. The tests should record readings, let the app load the pupil the way a real session does, and then check that the screens show that pupil's latest values and the evaluations based on them.

Today the body temperature test builds a JsonObject with a Time and a Temp and passes it to ChartsTestData.signInWithPupil. That helper serialises the current pupil with Gson, merges in the fields and writes the result back through AppPreferences. The 36.8 in the header therefore comes from the test itself. Nothing proves that the backend's readings ever reach the pupil profile. The heart rate and blood pressure tests fake their latest readings the same way. I want each test to sign in with HealthTestData.signInWithPupil, add its readings through Health, and then call HealthTestData.loadPupil so the pupil is fetched the way the health home does it.

Once nothing uses the merging helper, I can drop it and leave ChartsTestData only for drawn texts. In the temperature test I want to pin down what the loaded profile carries. With 36.4 and 36.8 today, the latest entry's average temperature should be 36.6, so I assert that on getBodyTemperatureLatest().getAverageTemp() before any screen opens. That makes it clear the header value depends on real loading. It also tells me the profile holds an average, not the single last reading. The Gson JsonObject import goes away and AppPreferences comes in. For the heart rate test, I raise the middle reading to 130, which is above the default threshold of 120. That lets the test pin the "too high" evaluation text along with the chart's highest value.